TextStore is still written against placeholder APIs. It uses a project-local listener type, a generic "post" on an output field and a parameter check that is not the standard one. It should use the real lifecycle types instead. Text from the preference source should reach its result holder through the usual observer and mediator calls, matching the other handlers being moved over. Until then it does not line up with the rest.

Right now TextStore holds a ValueListener<String> as textObserver and builds it once in the constructor, so every handle call gives the same instance to addSource. Its emit path wraps each text in Result2.Success and sends it with store.output.post, and this store never posts an error result. On the Unit path it calls output.addSource(preferenceSource.observeText(), textObserver). The constructor calls Intrinsics.checkParameter, which isn't the check the rest of the code uses. Sibling handlers such as ScanCallbackHandler and VpnProfileReporter are moving to androidx.lifecycle Observer and a MediatorLiveData-backed field, so this class should match them.

I'll type textObserver as androidx.lifecycle.Observer<String>. The base-class field becomes result: emits go through postValue and sources through result.addSource. I'm using postValue rather than setValue because the emit may not happen on the main thread. The parameter check becomes checkNotNullParameter. The one-observer design stays the same. I still need to check that RequestHandler3 really exposes result as a MediatorLiveData. I also need to know what adding the same observer for the same source twice does on repeated handle calls. A test should confirm that one emitted string comes out as exactly one Success value and that nothing is posted before observeText emits.